This file no longer compiles against the current UI theme and image component. The theme colour constants now use PascalCase names (CrimsonAccent, NavyPrimary, and so on), and JuraganRemoteImage now takes its main address as url and its backup addresses as a list named fallbackUrls. This file still uses the old lowercase colour names and the old imageUrl and fallbackUrl parameters. The logo, search bar and factory card should keep looking and behaving exactly as they do now, but use the current names so the module builds again.

This file builds small composable lambdas: logoImage, filterText, searchBar, and factoryCard. They pull colours from com.example.ui.theme under lowercase names such as crimsonAccent, crimsonLight, goldHighlight, inkMuted and navyPrimary. They draw remote pictures through JuraganRemoteImage using the imageUrl parameter. The logo also passes a single fallbackUrl string pointing at a favicon. The theme constants have been renamed to PascalCase and JuraganRemoteImage's parameters have changed. So every one of these references is now unresolved, and the file fails to compile.

The fix is purely mechanical. I swap the five theme imports for CrimsonAccent, CrimsonLight, GoldHighlight, InkMuted and NavyPrimary. Then I update each colour and tint usage in filterText, searchBar and factoryCard. On the image side, both JuraganRemoteImage calls move from imageUrl to url. The logo's single fallback string becomes fallbackUrls = listOf(...) holding the same favicon address. I keep the same order, so the fallback behaviour stays the same: one backup after the main URL. The factory card never passed a fallback, so it only needs the url rename. Its size(72.dp) then clip modifier chain stays as it is.

I considered adding a local alias or a deprecated overload so old call sites keep compiling. I'm not doing that. Other screens are moving to the new names in the same sweep: the catalog screen, the customer card and the admin product item. A compatibility shim would just leave two spellings in the theme and two parameter shapes on the image component. Renaming the calls directly keeps a single vocabulary. There is also a comment in searchBar that names crimsonLight. I update it to CrimsonLight so it still matches the code it describes.

Edge cases are few. The logo and factory card set contentScale, contentDescription and modifiers, and I leave all of those untouched. The logo's fallback list has exactly one element, so nothing about ordering changes. I should check whether fallbackUrls has a default value in JuraganRemoteImage. That decides whether the factory card call compiles without passing it. The admin product item elsewhere uses a fallback list parameter, which suggests the list form is the new standard, but I'll confirm the exact parameter name in the component itself. Any other files in this package that import the lowercase theme names also need the same rename. They probably exist, given how widely these colours are used.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test could confirm two things. First, the logo still shows the fallback favicon when the primary address fails. Second, the search bar's filter chip still renders with the same crimson colours. A screenshot comparison of searchBar and factoryCard would catch any colour mapping mistake in the rename, such as crimsonLight accidentally becoming CrimsonAccent.